Across the app, androidx's NotificationManagerCompat is imported under the alias NotificationManager2. The name is misleading: it hides that this is the compat class and it is easy to confuse with the platform NotificationManager. We want every injected notification manager declared under its real type name, including in JoinAdminActivity.

Today JoinAdminActivity imports androidx.core.app.NotificationManagerCompat as NotificationManager2 and injects its lateinit notificationManager field under that alias. The alias does not change the type. It only obscures it, and files like NotificationChannelManager import both android.app.NotificationManager and the aliased compat class, so a reader has to check the imports to tell them apart. I'll drop the alias, import NotificationManagerCompat directly, and declare the field with that type. That changes nothing for Dagger/Hilt, since the injected type is identical.

This has to be done everywhere the alias appears, or the project ends up with a mix of names. That includes the Hilt activities, the view models such as MainViewModel and DeleteAccountViewModel, and helpers like FenvaTroManager and KApiErrorHandler. BelvoRaViewModel loses its aliased import but still refers to NotificationManagerCompat, so it probably needs that import from somewhere, and that should be checked. Because the change is purely a rename, a clean build is the real check. No behaviour test is needed beyond confirming that injection still resolves.